When the order screen is opened for an order that already exists and still needs paying, pressing the issue/pay button always builds and submits a brand-new order, which duplicates it. Instead, for an existing unpaid order, the button should only pay that order with whichever method is selected (balance, WeChat or Alipay) and never create another order.

Right now the btn_issue branch in onClick goes straight into building a new order: it reads the device ID from TelephonyManager and continues from there. That is correct for a fresh order, but the activity can also be opened for an order that already has an orderId and orderSn, with isPay marking that case. In that case, rebuilding the order is the bug. So I want a short-circuit at the top of the case: when isPay is true, run only the payment step and break before any order-creation logic.

For the payment step I follow what the selected radio button implies. With balance, I show IsIssueDialog with the amount and balance. Confirming disables the button and calls chargeModel.balancePayOrder with orderId. Cancelling finishes the activity. With WeChat, I call createWxOrder on orderSn. With Alipay, I start PayDemoActivity for result 111 with price, orderNum and type "pay". The amount is parsed from tvTotalPrice by splitting on "元", so that text must already be filled in for the existing order; this needs a check. A test should confirm that with isPay set, no new order request is sent and each method pays the existing order.